The serializers for DeferLoad and its Config reject patch-style decoding through an unclear helper, `d.a.a.d.a.g2`. The sequential decode path also assigns the untyped result of `input.f` straight to the typed `config` field. Both should read clearly and type-check consistently with the other view-element serializers.

In DeferLoad, both serializers' `c(decoder, old)` overrides call `d.a.a.d.a.g2(this, decoder)` and then `throw null`. The comment says patching an existing value is not supported, but the helper name says nothing about that. The same pattern appears in Stages, and the shared helper is now reachable as `app.serial.CoroutineUtils.patchNotSupported`. I'll point both overrides at it. I'll keep `throw null` after the call so the method still ends abruptly in the same way.

In the sequential branch, `config = input.f(desc, 1, Config.ConfigSerializer.INSTANCE)` hands back a plain Object. It needs an explicit `(DeferLoad.Config)` cast, matching the children read and the casts being added in Stages, Pulse, Todo and FileUtility. The read order stays children at index 0, then config at index 1, and `seenMask` stays `Integer.MAX_VALUE`. A test should decode DeferLoad sequentially and by element index and get the same object both ways. It should also check that calling `c` with an old value still throws.